The 我的收藏 (favourites) screen shows only a title bar and nothing else. A user who has favourited goods cannot see them there, cannot open one from that screen, and cannot remove them. The screen should list the user's favourites from the server, page by page. Tapping a row should open that goods' detail page. The user should be able to tick rows and delete them, and the deletion should apply on the server and in the local collect store.

The goods-detail tests also need tidying, because these flows will now share helpers with them:
- They contain a leftover debug print.
- One check only says "some dialog other than the buy dialog".
- The expired-goods toast check reads the toast in a way that may not match how the app's toasts are built.

Today the detail tests drive the UI by calling performClick directly on views such as ll_goods_to_buy, ll_goods_to_collect, tv_shop_look, btn_all_coupon and ll_detail. buyWhileLoggedOutOpensLogin still prints the top activity and the activity list through a DBG println, which was clearly left over from chasing a problem. The expired-goods test reads the toast with ShadowToast.getTextOfLatestToast. The no-authorisation test only asserts that the latest dialog is non-null and not a ToBuyDialog, which would also pass if some unrelated dialog popped up.

The real gap is the collection screen. CollectionActivity only calls initTitleBar("我的收藏"). I'll give it a CollectionAdapter on mRecyclerView with a LinearLayoutManager and load-more paging. It loads pages through ApiManager.requestFavourites and shows mStatusView loading first. A row tap goes to JumpUtils.goGoodsDetail. A child click on a row flips that PubGoodsBean's selected flag and refreshes the row. A 删除 TextAction in the title bar removes the ticked items from the server and from CollectDao.

For the tests, I want one way of tapping views across the detail, collection and all-coupon tests. So I'm replacing every bare performClick in GoodsDetailActivityTest with TestApp.click, the same helper the new tests use. Exactly what that helper does beyond performClick still needs a look, but sharing it means any fix to click handling lands everywhere at once. I'm deleting the DBG line outright rather than keeping it behind a flag, since it adds nothing to the assertion.

For the no-authorisation case I'll assert that the latest dialog is a TaoAuthenticationDialog. That pins the intended behaviour: the user is asked to authorise Taobao. It still checks that no activity was started. For the toast I'm adding a small static toast() helper. It reads the latest toast's view, finds android.R.id.message, and returns its text. The app probably shows its toasts through a utility that sets a view rather than plain text, in which case getTextOfLatestToast would not reflect what the user sees. Reading the message TextView checks the text actually displayed. The catch is that toast() would throw if the toast has no such view, so it suits only app-built toasts. That is fine for "商品过期了".

There are edge cases in the new screen. Deleting with nothing ticked should not wipe anything. Paging must stop when the server runs out. Deletion has to clear both the server favourites and the local cache, or the detail page's 已收藏 state drifts out of sync. Row child clicks only toggle selection; the whole-row click navigates.

The tests should pin down the full round trip. A CollectionActivityTest favourites Tk8jnt0pu from the detail page and follows rl_detail_top_right into CollectionActivity. It checks that exactly one item with goodsId 600100037 is listed, ticks iv_select, and presses 删除 in xui_titlebar. Then it asserts the list empties, the user's favs set is empty, and CollectDao no longer holds the id. The RecyclerView must be measured and laid out by hand so that child rows exist to click. An AllCouponGoodsActivityTest checks that the shop's three goods are listed in order, that tapping a row opens GoodsDetailActivity with that goods in the extra, and that the heart button collects it both locally and on the server. CollectionActivityTest reuses open, listItem, nextStarted and text from GoodsDetailActivityTest, and AllCouponGoodsActivityTest reuses nextStarted, so those helpers must stay static and accessible.